The pickup and return date dialogs each carry their own hand-rolled year/month/day comparison. The pickup controller also keeps a day-and-month-only check that ignores the year. These should be one shared, year-aware "is this day before that day" rule, so both dialogs decide past and earlier dates the same way.

Right now PickupDateDialogController.isPastDate compares year, then month, then day against a calendar set to customDate or now. ReturnDateDialogController.isBeforePickup does the same ordering against pickupCalendar as one nested boolean expression. The pickup controller also has a public isPastDay(day, month). It treats a smaller day as past only when the month matches and never looks at the year, so its own doc comment admits a smaller day in a different month or year is not treated as past. I'm adding a static isDayBefore(dayOfMonth, monthOfYear, year, reference) to DateTimeUtils. It takes a 0-based month to match Calendar.MONTH and compares calendar days only, not time of day. Both controllers will delegate to it.

I'm deleting isPastDay rather than patching it, because isPastDate already covers the correct case. Its other callers still need a check before it goes. A test should cover: a different year where month and day alone would mislead, a different month with a smaller day, the same day (not before), and the day before.